The settings screen's keep-alive group is built on a field and a pair of toggle items whose names talk about "images", even though they read and write AppSettings.keepAlive. Anyone reading the screen, or a test that looks up its items by name, is misled into thinking this group controls image loading. The keep-alive field and its On/Off items should be named after what they actually control, so the code and the tests agree. On-screen behaviour must not change: same labels, same initial state, same exactly-one-checked toggling, same saving.

Right now SettingsScreen2 holds a boolean imagesEnabled that is loaded from AppSettings.keepAlive in the constructor and written back to AppSettings.keepAlive when saving, where dirty is set if the stored value differs. The two ToggleItems in that group, imagesOnItem and imagesOffItem, use labels L49 and L48, the same pair the cookies group uses. They start checked from imagesEnabled and !imagesEnabled. When either is pressed, the handler sets imagesEnabled to whether the On item was the one pressed, then updates both items' checked flags, so exactly one stays checked. The field's own doc comment already says it backs AppSettings.keepAlive. Only the names are wrong. The neighbouring fields look similarly mismatched (agentIndex comes from imageLoadMode, cookiesEnabled from fitImages), and that is probably why this one slipped through.

I'm limiting this to renaming: imagesEnabled becomes keepAlive, and the items become keepAliveOnItem and keepAliveOffItem. I'll also update the comment above the item construction so it describes a keep-alive group that reuses the cookies labels. Renaming the other mismatched groups at the same time is tempting. It would mean more test churn, though, and these names are looked up by tests as strings, so I'd rather keep each rename small and easy to check. No logic changes: the save branch, the initial checked values and the pressed-item handling keep the same shape under the new names. The localized labels stay exactly as they are.

The risky part is that tests reach items reflectively by field name. BrowserSettingsTest calls item(screen, "imagesOffItem") to turn keep-alive off. After the rename that lookup would fail at run time, not at compile time, so the string has to change to "keepAliveOffItem" in the same change. Any other test or helper that names imagesOnItem, imagesOffItem or imagesEnabled as a string probably needs the same update, and I should search the project for those names before finishing.

For verification, the existing settings test is enough. It should open the screen, fire the keep-alive Off item by its new name, save, and confirm AppSettings.keepAlive ends up false. It would also be worth pinning down that firing the On item sets it to true and leaves only that item checked. That way a later rename that misses a string lookup shows up as a failing lookup, not as a silent change in behaviour.